The gallery vault screen binds its native ad slot through a generic "item layout" binding rather than one that matches the native ad include it actually inflates. The same mismatch appears in the other screens that show a native ad: select vault, lock animation, intruder gallery and the main content. The ad section should be typed and bound by a binding that reflects the native ad include layout. That keeps ad-handling code consistent across these screens and makes clear what the `nativeAdMain` field holds. Screen behaviour and the view ids used should stay the same.

Right now `GalleryVaultBinding` declares `nativeAdMain` as an `ItemLayoutBinding`. Its `bind` method finds the view with id `native_ad_layout` and passes it to `ItemLayoutBinding.bind`. The import, the field, the constructor parameter and the local in `bind` all use that type. The view under `native_ad_layout` is the shared native ad include, and `ItemLayoutBinding` is a vague name that says nothing about it. So any code that fills in the ad has to go through a binding named for something else. The intent is unclear, and whether the child ids line up is left to chance.

I'm switching the type to `IncludeNativeAdBinding` in all four places in this class. I'll keep the field name `nativeAdMain`, the id `native_ad_layout`, and the order of constructor arguments exactly as they are. That way callers that read `binding.nativeAdMain` only see a new type. An alternative would be to keep `ItemLayoutBinding` and simply add the ad views to it. But that keeps a misleading name and leaves every ad-bearing screen tied to an unrelated layout. Using one binding named for the include is the cleaner fix.

This can't be a one-file change. `SelectVaultBinding`, `LockAnimationBinding`, `IntruderGalleryBinding` and `ContentBinding` all hold the same ad include, so they get the same change. `SelectVaultBinding` and `LockAnimationBinding` also bind `ad_loading_layout` through `ProgressBinding`, and that moves to `IncludeAdLoadingBinding` at the same time. `GalleryVaultBinding` doesn't bind `ad_loading_layout` in its `bind` method, so that second swap doesn't apply here.

Any activity or fragment that reaches into `nativeAdMain` for child views, and any ad helper that takes an `ItemLayoutBinding`, probably needs its parameter types updated too. I still need to check those call sites. I also need to confirm that `IncludeNativeAdBinding.bind` looks up the same child ids the ad code expects, because `bind` throws if a required child is missing.

A test should inflate the gallery vault layout and call `GalleryVaultBinding.bind` without an exception. It should then check that `nativeAdMain` is an `IncludeNativeAdBinding` whose root is the `native_ad_layout` view. The same check should be repeated for the other screens that now use the shared ad binding.